Tests set up a signed-in reader in different ways. Some set only the school, area and uid preferences. Others save a full account, and one also replays the login request. A test's reader therefore depends on which fields it happened to set. Each test should start from the same, complete logged-in state, given by user, password, school and area.

The MessageCenterTest setup writes the school id 21, the area id 3 and the uid "reader7" directly through UserPreferences. It never stores a password or an email. Other tests use saveAccount, whose argument order has area before school, plus a phone number and an email. DaYiLoginInfoActivityTest also calls ApiResponseParser.parseLoginResult so that the HTTP client holds a session. A screen that reads a field one test didn't set behaves differently from test to test, so the differences are hidden and fragile. I want one shared helper in testsupport, Accounts.logIn(app, user, password, school, area), with school before area so it reads naturally. Every setup should call it instead of writing preferences piecemeal.

In this file I drop the UserPreferences import and the three setters, and I keep reader7/21/3 the same. The helper probably needs to cover what saveAccount and the session replay did, and that needs a look before I switch over. The message-center assertions should still pass under the helper's complete login.